Tapping an item that isn't clickable yet (its buttonEnabled flag is false) still re-enables every button on the screen. An ignored tap should do nothing at all. It should not switch other buttons back on while the game is keeping them disabled.

In InteractionActivity$2.onClick, the whole body sits inside a check on activity.buttonEnabled1, and disableAllButtons runs only inside that branch. The call to enableAllButtons sits after the branch, so it runs on every click. That includes clicks where buttonEnabled1 is false and disableAllButtons never ran. The existing comments describe this as intended, but in practice a tap on a locked item undoes whatever disabling other code put in place. The handlers for the other items follow the same pattern.

I'm moving enableAllButtons to the end of the buttonEnabled1 block so the enable call is paired with the disable. I'm not adding a second guard, because the if already marks the boundary. The comments that promise the call runs on every path need rewording here and in the sibling listeners ($3, $5, $6, $8, $9, $14–$17, $20, $21), and probably in others.

A test should check two things. A click with buttonEnabled1 false leaves the button states untouched. A click with it true still ends with the buttons enabled, including when the inner flags skip the animation.